Analytics logging does not build cleanly. The exception handler for reading the device id calls a logging method that Timber does not provide. `logEvent` accepts only non-null string values, so the install-referrer code cannot pass its parameters. Event properties should be allowed to be null.

Today `AnalyticsManager` catches a failure reading `Settings.Secure.ANDROID_ID`, logs it with `Timber.b(e)` and falls back to null. That method name is unclear and is not Timber's error call, so I switch it to `Timber.e(e)`, the same as the other catch blocks I am fixing. Both `logEvent` overloads take `HashMap<String, String>`. The install-referrer flow in `OpenerActivity` casts its params to `Map<String, String>`, and that is not a `HashMap`, so the call cannot resolve. I widen the value type to `String?` in the builder-lambda overload and the map overload. `Bundle.putString` accepts a null value, so the loop that fills the bundle needs no other change.

The caller then passes `HashMap(params)`. That copy also keeps `logEvent`'s `app_key` insertion out of the caller's map. A test should check three things: a null value reaches the bundle under its key, `app_key` is always `cartoon_2`, and the map the caller passes in is not changed.